The exception that the connectivity interceptor throws when no network is active is named `ApiException`. That name suggests an error reported by the server or API. The class only means that the request was never sent because the device is offline. Because the name is misleading, several files import it under an alias such as `NoConnectivityException` or `NetworkException` to make their catch blocks readable. Every catch site therefore reads differently. The exception should carry a name that says what it means, so that all handlers across the app catch it consistently and read clearly.

The class in `app.error` is documented as thrown by the connectivity interceptor when no connected network is active, and it extends `IOException` so that OkHttp and Retrofit pass it to the caller's catch. In this fragment, each network call has a `catch (fail: ApiException)` that shows the `koneksitidaktersedia` string. Only the first handler also dismisses the progress dialog. A separate `HttpException` catch shows the raw response message, falling back to `terjadikesalahan`. The handling is correct. The name is the problem: a reader would expect `ApiException` to cover failed API responses, which are actually handled by the `rcMessage` branch and the `HttpException` catch.

Other files already work around this by aliasing the import to `NoConnectivityException` or `NetworkException`. I could add the same alias here. That would spread the inconsistency further. Renaming the class itself to `NoConnectivityException` fixes the root cause, and the aliases then become plain imports. One file uses the alias `NetworkException`. Its import can point at the new name and keep the alias, which leaves its catch blocks untouched.

In this fragment, the change is the import plus the five catch clauses. Behaviour stays the same because the class body is unchanged and it remains an `IOException`. The order of the catches also matters. Since it is an `IOException`, any broader `IOException` or `Exception` catch placed earlier would swallow it. I keep each handler in its current position, ahead of `HttpException`. The wider rename needs care too. The class file moves to the new name. Every reference must be updated, including the interceptor that throws it and any remaining aliases, or the build breaks. A project-wide search for `ApiException` should turn up nothing once the change is done.

A test should confirm that when the interceptor reports no connectivity, the error that reaches these catch sites is the renamed type. The user should still see the "connection unavailable" message rather than the generic error.